The auth-and-capture capability check accepts a nullable merchant account. No caller has a reason to pass null, and the nullable type blurs what the helper actually requires. The signature should state that a merchant account is always needed. This keeps it in line with the other capability checks, which are being changed the same way.

Right now checkAuthAndCaptureCapability, an extension on BaseTransactionManager, takes `merchantAccount: MerchantAccount?`. When the account lacks the auth-and-capture capability, it reports a GeneralError with code 1332 through onError. The nullable parameter tells readers and callers that null is a meaningful input. The sibling checkCanProcessTransactionsCapability is also moving to a non-null MerchantAccount, so I am making both match. Callers such as CheckAuthCaptureTask already hold a `MerchantAccount` field. They will probably compile unchanged, but I still need to check that no call site passes a nullable value.

In the same place I am switching the GeneralError construction from named arguments to positional ones. This only works if the constructor's first two parameters are message and then code. The message text and the code 1332 stay exactly as they are. Once the parameter is non-null, any null-handling branch inside the helper becomes dead code and needs a look. A test should check that an account without the capability still gets onError with code 1332 and the same message, and that a capable account reaches onSuccess.